The methods on the MusicRepository interface are named and documented for things they don't do, and callers can't tell what they're invoking. clearCache actually fetches the tab list. updateMusicRange runs an online search. saveRecord loads a banner's music. getLocalPath turns a title into a tag. getMusicByTab searches used music. getMusicPage's declared parameters don't match its paging use. The methods should have names, parameter names and comments that describe their real behaviour, with no change to that behaviour.

Each method on MusicRepository should be read against what MusicManager implements. getMusicPage is declared with (int tabId, int tabName), but the implementation pages the DAO with queryPage(offset, size), so it returns used music from the database. updateMusicRange posts query/page/pagesize to MUSIC_SEARCH. getMusicByTab calls searchByJson on persisted music. clearCache posts to MUSIC_TABS to get the tab list. saveRecord posts id/ac_name/page/pagesize to MUSIC_TAB_MUSIC. getLocalPath strips every character outside [0-9a-zA-Z_] from a title. The interface javadoc describes none of this. It talks about crop ranges, records and storage paths, so every caller like MusicChooseFragment or LFVideoEditActivity reads as if it does something else.

I'll rename each one after what it does: getUsedMusicPage, searchOnlineMusic, searchUsedMusic, fetchTabs, fetchBannerMusic, toMusicTag. Parameter names and comments will match too, and the comments will note that the async ones report back through UgcVideoEvent. Keeping the old names and only fixing the javadoc would be less work, but names like clearCache at the call site would still mislead. Adding new methods and deprecating the old ones would leave two names for the same thing. A straight rename keeps the surface small. The method bodies stay untouched, including the regex and the request parameter keys.

Every implementer and caller has to move in step. That means MusicManager, including refreshAsync and its comment. It also means MusicChooseFragment, VideoMusicActivity, VideoMusicBannerActivity and LFVideoEditActivity. A compile catches any caller I miss. I'll search the project for other implementers or mocks of the interface. Existing tests should pass unchanged apart from the renames. A test for toMusicTag can pin down that null or empty input returns null and that punctuation and non-ASCII characters are stripped.